The FormatUtils helpers that the production detail screens call go by inconsistent names. Price formatting is spread across formatPrice and formatNumber, and the helpers for playing a video and sharing have names that do not say what they open. The BIM read-only production screen should use the consolidated FormatUtils names, and the displayed price text and video tap behaviour must not change.

In the BIM read-only activity, the price block builds a string from price and upperPrice, both in fen and divided by 100.0f. If the two are equal, or only one is non-zero, it shows that single value plus " 元". If both are set and differ, it shows "%s 至 %s 元". If both are zero it leaves the string null, so the "未设置价格" hint from setReadOnlyMode() appears. Every value goes through FormatUtils.formatPrice. Tapping image index 0 when the item has a non-empty video URL calls FormatUtils.playVideo and returns. Some sibling screens call formatNumber for the same job, so the utility is being consolidated: formatDecimal becomes the single decimal formatter, openMediaPlayer replaces playVideo, and elsewhere share becomes showShareDialog and ShopApi's parseError/parseJson become toErrorResponse/fromJson.

This file only needs the call sites renamed. The branching, the division by 100.0f, the " 元" suffix and the range format all stay exactly as they are. I am doing a rename and not adding aliases, because keeping old and new names side by side would let the inconsistency come back. Whether formatDecimal renders the same way as formatPrice, for example in how it handles trailing zeros, still needs a look. A test should pin the outputs for an equal pair, a differing pair, one-sided values and the both-zero null case. A second test should confirm that tapping index 0 with a video still opens the player and does not open the picture viewer.